The custom hostname verifier accepts any TLS session once the hostname equals the configured OAuth server, the backup server IP, or merely appears somewhere inside a trusted URL entry. The certificate's names are never compared with the hostname. Connections should be accepted only when the host matches exactly and the certificate is valid for that host.

Right now `verify` returns true outright when the hostname equals `mobileSDKInitialCache.getServer()` or the backup server IP from `nceFanAppSDKProvider`. Otherwise it walks `restUtil.getTrustedUrlList()` and returns true as soon as an entry `contains` the hostname. So a short hostname that happens to be a substring of a longer trusted entry passes. In every accepting branch the `SSLSession` is ignored, so nothing ties the certificate to the host.

I will keep the allow-list as the first gate and then hand the final decision to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That reuses the platform's certificate-name matching instead of reimplementing it. The trusted-list check becomes `equalsIgnoreCase`, consistent with the server comparisons. This assumes the list holds bare hostnames. If entries are full URLs with a scheme or port, they will stop matching, so the list's contents probably need a look. Tests should cover an exact match with a matching certificate (accepted), an exact match with a mismatched certificate (rejected), and a substring-only match (rejected).